The ad banner sizing in the ad activity group base class uses bare -1 and -2 for layout sizes. It only makes sense because of a comment that explains them. The numbers should read as the layout sizes they stand for, with no change in behaviour. That way nobody misreads or "fixes" them when sizing the banner container or the ad view.

Right now the banner setup starts resultAdWidth at -1 and resultAdHeight at -2. It keeps those values when the AdRequestProperties give no positive width and height. Later it sets both the width and height of the AdMarvel view's layout params to -1 so the view fills the container. A comment is the only thing that tells a reader -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the framework constants in place of the literals: ViewGroup.LayoutParams.FILL_PARENT for -1 and WRAP_CONTENT for -2. FILL_PARENT and MATCH_PARENT share the value -1, so behaviour stays the same. Which of the two names is available probably depends on the minimum SDK, and I still need to check that.

Once the names say what they are, I'll shorten the comment to just note that these defaults stay when no usable size is given. The aspect-ratio branch stays as it is. I still need to confirm that ViewGroup is imported in this file. A test only needs to check that the no-size default still gives full width with wrapped height, and that the ad view still fills its container.